The reader app can't fetch an issue's PDF from the backend. Issues the user owns, whether bought, subscribed or free, should download to the device and open in the reader. Issues the user doesn't own should be refused without leaving a file behind.

The Retrofit interface, EvrorexApi, has calls like guestLogin that return Call<JsonObject>, but it has nothing for fetching an edition's file. A PDF is binary, so parsing it through Gson makes no sense. I'll add a GET on api/magazines/{magId}/editions/{editionId}/file that returns Call<ResponseBody>, so the caller can stream byteStream() straight to disk. That needs the okhttp3.ResponseBody import. The magazine and edition ids go in as @Path values. user_id, token and device_id go in as @Query values, which lets the backend decide whether this user may have the issue.

The download task will call this synchronously. It treats an unsuccessful response or a null body as a refusal, and it writes to a .part file before moving it into place, so a failure leaves nothing. A test should pin down two cases: an owned edition ends up non-empty on disk and recorded, and an unowned one ends up with no file and no DB row.